The marker list scrambles a marker's distances whenever one of them is missing (-1 or 0). A missing front or back runs the remaining numbers together with no separator or with one left dangling. Standing on the green front, for example, the Green row should read just the centre and back distances with a comma between them. Each row should show only the distances it has, joined by " , ", with no stray separator at the start.

In `onBindViewHolder` the row text is built from three pieces: `strFront` is the bare front value, and `strCenter` and `strBack` each carry a leading " , ". When front is missing, the code clears `strFront` but also rebuilds `strBack` without its separator, so centre and back get glued together behind a dangling comma. When back is missing, it strips the separator from `strCenter`, so front and centre run into each other. Those attempts to repair the separators are the bug. The clean rule is simpler. A missing piece is emptied with its own separator, and any " , " left at the start of the joined string is dropped once. The same rule then holds for every combination: a lone centre, centre plus back, or everything missing giving an empty string.

This matters more now because `HomeFragment` is being changed so that holes lacking greenFront or greenBack give -1 for that distance instead of throwing. The bunker loop is also being fixed for a front with no paired back. Those cases will reach this adapter, and 0 will appear when the player stands on an edge marker. The tests should check the Green row on the green front (centre and back only) and on the green back (front and centre). They should also cover a stored course with a centre-only hole and a lone bunker front.